The string checks in the invite-with-users callback call a helper with an unclear name, `f.a`, from a package whose purpose is also unclear. They should use the familiar commons-lang3 string utilities, as the other chat and meet classes are doing. That way readers can see at once what each comparison means.

In the `fetchUserCap` callback for `inviteWithUsers`, I loop over every user and every binder member. I bump `count` when `f.a` reports that the org ids differ and also that the unique ids differ. `f.a` takes two strings, and from how it is used here and in its sibling classes it is probably a null-tolerant equality check. Nothing in the name says that, though, so the line is hard to read or check. The plan is to swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals`. That gives the same two-argument, null-aware string equality under a name everyone knows.

I keep the shape of the condition exactly as it is: both negations and the `&&`. This is only a rename of the helper, not a change to what gets counted. The same swap runs through `ChatDetailImpl`, its other inner callbacks and the meet classes. Any leftover `f` imports elsewhere still need a check so none remain. A test should pin that null org ids on both sides compare as equal, as they do now, and that the count for a fixed set of users and members does not move.